Inside the retry loop in HttpRequest, the local variable that holds each attempt's reply is called `response1`. The name says nothing about its purpose and reads as if it were connected to the outer `response` array. Please give it a name that makes clear it holds the reply for the current attempt only, so the retry and analytics flow is easier to follow. Behaviour must not change.

In each attempt the loop builds a `di` id from the current time, then sets a local `HttpResponse` to null. It fills that local from `getHttpHandler().newCall(request).request()`, logs it through `asString()`, and reads `isSuccess()`. The same local goes to `Analytics.trackError` in the catch block, to the `u_api_end` call of `Analytics.trackStart` on success, and finally into `response[0]`. Because it is named `response1`, it looks like a numbered sibling of the `response` array rather than the result of one attempt. That makes it harder to see that it is reset to null each time and may stay null when the request throws.

I will rename it to `attemptResponse` and leave all types, call order and null handling exactly as they are. I will also update the comment in the catch block that refers to the old name, so it does not mention a variable that no longer exists. The existing comments already cover the edge cases, which are still true after the rename. A null value reaches `trackError` when the call itself throws. `requestUrl` may be null if the failure happens before it is built. An exception from `asString()` counts the attempt as failed. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond confirming that the code compiles and that existing request tests still pass.